The user profile screen crashes when it opens with a location value shorter than two characters. Building the country flag reads the first two characters without checking the length, so the screen fails before it finishes setting up. A short location should just show the country name with no flag. The screen also hides problems today. Errors while parsing server responses are swallowed, and network failures are ignored, so the user gets no feedback. The progress dialog can also stay open when the activity is destroyed. These failures should show up to the user, and closing the screen should not leave a dialog behind.

In the profile setup, the flag emoji is built by taking the code points at index 0 and 1 of `location` and shifting each from the ASCII capitals into the regional-indicator block. The existing comment already says this needs at least two characters and that a null or shorter extra throws before any click listener is registered. So a one-character or empty location kills the whole screen over a decorative emoji. My fix is to start `flag` as an empty string and compute it only when `location.length() >= 2`. The rest stays as it is: the `flag + " " + countryname` concatenation still runs, so the label becomes a leading space plus the country name. A null location still throws, on `length()` now instead of `codePointAt`. I'm leaving that alone here, but it still needs a look, probably where the extra is put into the intent. Locations longer than two characters behave as before, since only the first two are read.

Two response handlers catch `Exception` and do nothing, and one `onFailure` callback is empty. I'll show a long Toast with "Error: " plus the exception message in both catch blocks, and a "Network Failure" Toast in `onFailure`. I'm choosing Toasts over logging because the point is that the user should see something went wrong. These callbacks probably run on the main thread through Retrofit, so a Toast is fine there. `e.getMessage()` can be null and will then print "Error: null". That's acceptable as a diagnostic.

In `onDestroy`, the progress dialog `pd` can still be showing if the activity goes away mid-request, and that usually leaks the window. I'll dismiss it when it is non-null and showing, before `super.onDestroy()`. The existing unbinding logic stays unchanged.

Tests should cover the flag path. "IN" should still produce the two regional indicators followed by the country name. A single-character or empty location should open the screen without crashing and show only the country name. For the callbacks, a malformed response body and a simulated network failure should each trigger the matching Toast. Destroying the activity while `pd` is showing should leave no leaked window.